Dialogs across the app are chosen by bare integers such as 10 and 18 in the nav drawer, and 3, 4 and 7 in the fragments. Nobody can tell which dialog a call opens, and a mismatched id opens the wrong dialog without any error. Each dialog should be referenced by a readable, shared name instead.

In CvrNavDrawer, the call-service prompt calls CvrDialogFragment.newInstance with the literal 10 and -1L. showProDialog sets dialog_id to 18 and passes it both as the type and as the id. CvrDialogFragment branches on the same kind of literals (3, 4, 7, 8, 22, 23 and others), and the list fragments pass matching numbers. The link between caller and handler lives only in comments, such as "Dialog 23 receives…". I want one set of named constants in CvrConstants that every caller and the type checks in CvrDialogFragment refer to.

The numeric values have to stay the same, so DIALOG_CALL_SERVICE must still be 10 and DIALOG_GOPRO 18. Otherwise a type saved with a recreated fragment, or any caller I miss, would point at a different dialog. Passing dialog_id twice in showProDialog looks odd, but I leave that behavior as it is. This is a pure rename, so a test only needs to confirm that each constant keeps its old value and that each menu action still opens the same dialog.